In the received-dynamic message list, tapping like starts an asynchronous request. If the row is recycled for another message before the request finishes, the liked icon is painted onto the wrong message. Only the row that still shows the liked message should change its icon.

When a row is bound, the binder sets `holder.likeView`'s image from `model.getLike()`. A value of 1 shows the liked icon, and any other value shows the unliked one. The click handler's async callback sets `model.setLike(1)` and then unconditionally calls `holder.likeView.setImageResource(R.drawable.association_ic_like)`. The callback captures both `holder` and `model`. The holder is probably recycled by the list while the request is in flight, so by the time the callback runs it may be displaying a different model, and that message gets a liked icon it doesn't deserve.

I'll tag `likeView` with the current model on every bind. In the callback I'll still update the model, because the next bind reads that state. I'll only touch the image when `getTag()` is identical to the captured model. Comparing by reference is correct here because the check is about whether the view still shows this exact model instance. I'm not using the adapter position instead, because the dataset may shift.

A test should like a row, rebind its holder to another model before the callback fires, and assert that the second model's icon stays unliked while the first model's like value becomes 1.